The view models expose their LiveData under awkward suffixed names such as userBean_2, ageList_2 and items_2, or through a getUserBean_2() function, while the mutable backing field keeps the plain name. Callers should observe each model under its natural name, with the write-only field kept private, so that the code reads consistently and follows the usual Kotlin convention.

In PersonalCenterViewModel the private MutableLiveData is named userBean, and observers go through a read-only userBean_2 getter. The private-mutable, public-read-only split is right. The naming is the wrong way round: the public API carries the odd suffix, and the hidden field has the clean name. Other view models follow the same pattern, and TUIC2CChatViewModel uses a getter function instead of a property. I'm adopting the standard backing-property convention: the private field becomes _userBean and the public LiveData becomes userBean. In the chat view model I'm also turning the function into a val, so every model is accessed the same way.

This is a rename only. getMyUserInfo still writes the bean and still calls setUser. getOtherUserInfo still writes the same LiveData, so the last response still wins, as the comment notes. I'm leaving that as it is. Every caller has to move from userBean_2 to userBean: the activities, the fragments and the dialogs that read .value for follow or block toggles. The compiler catches any caller I miss, so a successful build is the main check. It is probably still worth confirming that the follow and block buttons behave the same, since they read the current value directly.